The account-screen tests still read their error tips from the latest toast. The screens probably now show those tips in a sliding tip bar (TSnackbar) instead, so assertions like the register screen's short-password check no longer see the message. The tests should read the message from the bar that is actually on screen.

The register and reset-password tests also each carry their own copy of the same "view is visible" wait condition. That helper should be shared with the other account tests rather than kept twice.

Right now the register test types a five-character password, taps the SMS-code button, and compares `password_error_tip` against `ShadowToast.getTextOfLatestToast()`. If the tip goes through a snackbar bar rather than a Toast, that call finds no matching toast and the assertion breaks. The reset-password and fast-login tests have the same problem with `code_error_tips` and `account_error_tips`. The exact screen-side change still needs a look, but the tests clearly have to follow the bar.

I want one helper in the shared account test kit, not a workaround in each class. The bar slides in, so reading it right after the click could miss it. The helper should advance the main looper by a fixed span, 600 ms, so the slide runs. Then it looks up the view with id `snackbar_text` in the activity and returns its text, or null when no bar is there. Returning null rather than failing lets a later test also assert that no tip appeared.

Since I am touching the kit anyway, I will move the private `shown(View)` callable there as a public static. The register and reset-password tests currently define identical copies, and both will import it from the kit. In this file that leaves `android.view.View` and `ShadowToast` unused, so both imports go. The register test should still prove that the short password produces exactly the `password_error_tip` string in the bar. The rest of its flow, which goes on after the user is added, stays as it is.